ShelfValidationInput, along with many sibling value classes, checks its constructor arguments for null and compares fields in equals through the cryptically named helpers g9.k.f and g9.k.b. Nobody reading it can tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and matches the rest of the project.

Today ShelfValidationInput's constructor passes code, start and end through g9.k.f with their parameter names. Its equals compares each field with g9.k.b and returns true only when all three match. The class comment already describes the intent: reject null for each field and compare all three. The helper names hide that intent. Other value classes use the same pattern, with one importing g9.Intrinsics and another using runtime.Checks. I want one readable convention. The right target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for field comparison. I'm treating these as one-for-one replacements with the same argument order, which I should confirm still holds.

For this file I add the Intrinsics import and swap the three checks and the three comparisons. I keep the parameter name strings "code", "start" and "end" exactly as they are, because they probably appear in the exception message. The control flow of equals stays the same. A test should construct with a null in each position and expect a failure. It should also confirm that inputs differing in any single field are unequal and that identical inputs are equal. The other value classes need the same treatment.